The photo picker activity keeps the picker options it receives from its launching intent in a field for its whole life, yet it reads them only once, at creation, to work out how many photos may be chosen. That leftover state is dead weight and misleads readers. The options should be read once and discarded, with selection behaviour unchanged.

Right now onCreate reads the PickerPhotoPOJO from the intent under Commen.EXTRA_POJO. If none is there, it falls back to a fresh PickerPhotoPOJO. From that object it derives mMaxNum: Math.max(1, maxSelectNum) in multi mode, otherwise 1. The object is stored in the mPOJO field, but from the lines I have, mMaxNum is all that is ever derived from it. Before I drop the field I still need to check the rest of this class for any other use of mPOJO, such as in the click handling or the result intent. Keeping the object as a field suggests it is needed later, and it keeps an extra reference alive. Making it a local in onCreate tells the truth about its scope.

I am not reworking how the limit is computed. The null fallback and the clamp to at least 1 stay exactly as they are, so a missing extra still gives single selection. A test should check three cases: with no extra, mMaxNum is 1; in multi mode with maxSelectNum of 0, it is still 1; and in single mode, it is 1 whatever maxSelectNum says.